The location callback interface in app.util is named LocationListener2, which says nothing about its purpose and sounds like a leftover variant of Android's LocationListener. Give it a descriptive name that says it receives the user's detected location, and keep every map activity, detector and Kotlin caller compiling.

Today MapViewActivity imports app.util.LocationListener2 and implements it next to OnMapReadyCallback, View.OnClickListener, MapAdsInterface, the notification notifier and MapItem. The interface's own comment calls it a callback for a detected location of the user, so LocationDetectedListener says that plainly. The "2" suffix makes readers wonder whether there is a first one, and it invites confusion with the platform LocationListener. I could add a new interface and deprecate the old one, but a plain rename is cleaner. The contract stays the same and only the name changes, so there is nothing to bridge.

The rename has to reach every user together. That means the other MapViewActivity, HMSMapViewActivity, MapChooser, MapsActivity, MapEventListener, HuaweiLocationDetector and its LocationUpdateCallback, HMSLocationDetector, and the Kotlin files that import it under the alias LocationDetected. Those keep the alias, so their bodies need no edits. Since only the name changes, a successful build is the real test. I still need to search for any remaining reference, such as reflection, proguard rules or docs.